The qchat response parsers, starting with GetChannelsInCategoryByPageResponse, still decode packet bodies through the older ByteBufferBody type and read each record with PropertyReader.read. The rest of the packet layer is moving to a different unpacking API. These parsers should accept and return that type and decode records through it as well, so that they keep compiling and the whole layer uses one consistent unpacking path.

Today parseResponse in GetChannelsInCategoryByPageResponse takes a ByteBufferBody. It first calls super.parseResponse so that PageResponse consumes its page fields, then reads the channel count. After that it loops that many times, calling PropertyReader.read to get one ProtoPacket per record. Each packet is kept for logging and turned into a channel through QChatChannelImpl.fromProperty. The need is a type migration, not a logic fix. The body type becomes Unpack, and record decoding goes through PackHelper.unpackProperty. I keep the method's shape exactly as it is: same read order, same loop, same handling of the count. Writing a wrapper around the old type would only postpone the migration.

The override signature has to match PageResponse, so PageResponse, and probably the base response class, also need to move to Unpack. The same goes for sibling parsers such as GetChannelsByPageResponse, GetChannelsResponse and the role and accid responses. A test should check that a paged body with page fields followed by N channel records decodes to N channels in order. It should also check that the read position lines up after super.parseResponse, and that a zero count gives an empty list.